On a document list, a new or edited document cannot be saved or abandoned from the document functions. The lines of an active document, which are meant to be editable, show no new, edit, save, delete or cancel buttons. A new document also does not take the values the user typed into the list's preloaded criteria, so the user must enter them again. The document functions should offer save and cancel, the lines should be editable, and new documents should start with those criteria values.

Today the document function panel offers new, copy, edit and delete. It installs a DocumentDefaultsApplier built once from DocumentSupport.fixedCriteriaItems(view), which returns an empty list. So there is no save or cancel. The line blocks keep the read-only state that the list gives them, which strips their modification buttons. No preloaded criterion ever reaches a new header.

I am adding "Save Document" and "Cancel" functions that call headerView.save() and headerView.cancel(). Save returns a refusal text, and I show it in a warning dialog rather than dropping it silently. For each line sub-block I call the new BlockView.showModificationButtons(). This keeps the existing rule that lines of a non-active document stay read only. Once the buttons are restored, delete follows the standard modification flag, just as new and edit already do. This needs the deleteFollowsModification change in BlockView's updateState.

For the defaults, fixedCriteriaItems now reads the MasterView's preloaded criteria and falls back to an empty list when a value is invalid (IllegalArgumentException). The criteria can change after the panel is built, so a list captured at construction would be stale. I pass a Supplier instead, so the criteria are read each time defaults are applied. The applier's constructor must change to take that Supplier.

Tests should check three things. A new document picks up an "=" criterion typed after the panel was built. An invalid criterion value gives no defaults rather than an error. The line delete button is disabled for a non-active document.